The brightness slider listener reads and writes a flag under a name that the control-light activity does not use for it, so the listener and activity disagree and probably do not build. The listener should use the activity's field names so that slider changes are written to the light as intended.

BrightnessSeekListener uses light.seekInitialized in two places to decide whether to call light.bluetoothService.writeCustomCharacteristic with orderData, and it sets that flag to 1 after the first callback. The activity declares this state as updateFlag, alongside canSend, resetRunnable, bluetoothService and red/green/blue, which are the names the listener already uses elsewhere. The cause is a mismatch in one name. I rename the listener's use to updateFlag rather than adding a seekInitialized field to the activity, because a second field would split one piece of state in two. I also reword the comment to "while updateFlag is 0", because I cannot be sure the flag is only ever 0 on the first callback. Whatever else might reset it still needs a check.

The behaviour should not change. A callback made while updateFlag is 0 sends nothing, still schedules resetRunnable after 100 ms, and then sets updateFlag to 1. Later callbacks send. The second handler near the bottom of the listener checks the same flag and needs the same rename. A test should show that the first seek change writes nothing and that a later one writes orderData carrying the current red, green and blue values.